The movie player activity misbehaves around its surface and its resources. If the surface is destroyed while the activity is paused, resuming can try to play with no surface to draw on. A movie that opens but then fails to prepare, whether at first start or after a switch, leaves the activity stuck: it ignores Back, so the game cannot get past the broken movie. The media player is never released when the activity is destroyed, and switching movies leaks the previous asset descriptor. Playback should resume only once a surface exists, prepare failures should close the player, and resources should be freed.

Today `surfaceCreated` sets `mSurfaceReady` to true, but `surfaceDestroyed` only logs. The flag therefore stays true after the surface goes away. `onPause` and `onResume` rely on it to decide whether playback may run, so a resume that follows a destroyed surface acts as if a live holder still exists. I will clear the flag in `surfaceDestroyed`. `onResume` then leaves the player paused, and the next `surfaceCreated` starts it again. That callback already handles the start, so I only need to correct its comment.

The prepare path in `surfaceCreated` and in `SwitchMovie` catches `IllegalArgumentException` and `IOException`, prints the stack trace, and carries on. On the unprepared player, `surfaceCreated` calls `setDisplay`, and both sites then check `isPlaying` and start. `onBackPressed` deliberately ignores Back, so nothing ever closes the activity and the game is stuck behind it. A missing asset is already handled: the activity calls `finish()` and clears `playerInstance`. I will use that same exit, `finish()`, null out `playerInstance`, and return, in both of those catch blocks at both sites. Flagging the error and letting the later calls run would only repeat the failure. Bailing out matches how the open failure behaves, and it keeps callers' null check on `playerInstance` meaningful. I will update the comments on `playerInstance`, `onBackPressed` and `SwitchMovie` to name prepare failures alongside open failures.

For resources, `onDestroy` currently just calls super. I will release `mMediaPlayer` there and set it to null, guarding against it already being null. `SwitchMovie` overwrites `mAfd` with a freshly opened descriptor and never closes the old one, so I will close the old one first. I will put that close inside the existing try. If the close throws `IOException`, it then lands in the same handler as a failed open. That is probably acceptable, but I still need to look at what that handler does. `reset()` runs before all of this, so the player no longer references the old descriptor by the time it is closed.

A test should drive the real lifecycle through an activity controller, fire the surface callbacks by hand, and check the shadow player's state. It should start playing once the surface is created, stay paused across pause, surface destroyed and resume, play again after the surface comes back, and end up in the END state after destroy. A second test should cover prepare failures. Robolectric's player cannot read a movie the test does not describe, so `surfaceCreated` and `SwitchMovie` should each leave the activity finishing with `playerInstance` null.